The slide view's virtual activity no longer builds against the classes it depends on. Many of its calls use member names or shapes those collaborators do not have: the view holder, the pictorial data, the refresh layout, the pull-space controller, the presenter's view model and adapter, the ralra-ren switch, and several utilities. The other-page detail fragment and the teardown helpers are affected too. The activity should compile again and keep its current behaviour: back handling, double-stream switching, scroll locking, stats, resume and destroy. This matters because it blocks the slide module, which nearby files are also being brought in line with.

Right now the activity reaches into its collaborators with names they do not expose. It reads the current item via getCurViewHolder()?.boundItem()?.pictorialData(). It treats isImageCard, isInformationCard and isNewAd as properties. It calls largeImageAgent() as a function. It reads viewModel.dataList() and adapter.items(). It calls subscriptions.d(), SlideBitmapCache.clear() and ToastUtil.cancel(). I believe the holder exposes its data as an info property and the card checks are functions, so that is the shape each call site needs. I'll confirm each signature in its own class before relying on it. activityIntent() is probably nullable, which is why getIntExtra on it needs an explicit assertion at the first use.

The cause is drift between this file and the APIs around it, and I'm not redesigning anything. The sibling code being adjusted alongside this work shows the same pattern. The slide service now calls showDislike and removeOtherPageFragment. The mode manager now talks to this activity through names like isSlideReady, showSlideView and setSlideScrollEnabled. So I'm matching real names at each call site. I considered adding adapter methods or extension functions that keep the old names alive, but that would leave two vocabularies for the same operations. I'd rather have one.

A few renames are not purely cosmetic, and I want to be careful there. In setSlideScrollEnabled, the disable guard currently checks isDragging and isSettling on the refresh layout. The layout's predicates appear to be isRefreshing and isRebounding. The comment above still says "dragging nor settling", so I need to check that those predicates really cover an in-progress gesture, and reword the comment if they don't. The same goes for the pull-space controller. isFullyOpened becomes isSliding, isShowing becomes isAboutMeShowing, close becomes handleBack2Slide(), closeWithoutAnim becomes handleBack2Slide(false), and onDensityChanged becomes onDataChanged. I should read those methods before assuming they match the old intent, especially the false argument meaning "no animation". On the onKeyDown back path, the key must still be consumed only while the pull space is up.

The other renames look one-to-one. RalraRenSwitch.isOpen becomes isEnabled, used in onResume, at init and in the double-stream tip check. stopPlay becomes stopPlayer in the three double-stream enter branches. OtherPageDetailFragment.handleBackPressed becomes removeOtherPageFragment, matching what the slide service now calls. RecallAdController.requestIfNeeded becomes init. That last one deserves a glance, because a method named init may do more than request, or may not be safe to call on every entry.

Edge cases are mostly about nullability. In currentData and isNormalPictorial the holder's info may be null, and the safe-call chain already returns null or false then. isNormalPictorial must keep its exact-class comparison on BaseViewHolder and VideoViewHolder, and keep the isFromSplit and isDefault checks as they are. In statEnterReferer, asserting the intent non-null turns a missing intent into a crash. The method already dereferenced it unguarded, so that is no worse, but it's worth noting. The list fallback to emptyList() stays.

For tests, I'd pin down a few behaviours. currentData should return the current holder's info. isNormalPictorial should be true only for a plain BaseViewHolder or VideoViewHolder whose data is not an information card, new ad, split or default. setSlideScrollEnabled(false) should leave the layout enabled while it is refreshing or rebounding. Back while the pull space shows should be consumed and return the user to the slide. onDestroy should dispose subscriptions, clear the bitmap cache and cancel toasts without throwing. A build of the module is the first check, since most of this is about compiling at all.